Some format calls wrap their arguments in explicit boxing and an `Arrays.copyOf` of an `Object[]`, which is hard to read and does nothing. This shows up in the theme colour hex display in `SettingsFragment` and in `IcsCourseParser.formatTime`. Make them plain varargs calls with identical output, and drop the imports that become unused.

The settings screen builds the current theme hex with `String.format("#%06X", ...)`. The argument list is made by hand: it boxes `loadPrimaryColor(...) & 0xFFFFFF` with `Integer.valueOf`, puts it in a one-element `Object[]`, and copies that with `Arrays.copyOf(..., 1)`. The copy has the same length, so it adds nothing. Java varargs already autobox an int and build the array, so the format string and the value can be passed directly. The result is the same string: `%X` on an `Integer` gives the same uppercase hex either way, and the mask still drops the alpha byte. `formatTime` in the ICS parser has the same wrapper around hour and minute, with `Locale.US` kept as it is.

After this, `java.util.Arrays` is probably unused in both files. I still need to check for other uses before I remove each import. The method also reads `loadPrimaryColor` into `argb` and then calls it again. I leave that alone because it is out of scope. A test should confirm the same outputs as before, for example `#2563EB` for 0xFF2563EB and `#0000FF` for 0xFF0000FF, plus zero-padded times such as "09:05".